Every data consumer casts each registered listener to its own listener type when an event arrives, for example `RecordConsumer` casting to `RecordDataEventListener`. If the wrong kind of listener gets registered, nothing complains at registration. The app then crashes with a ClassCastException on the first event, possibly far from where the mistake was made. The doc comments even warn about this trap. I want the consumers to accept only listeners of their declared type, so that a mismatch is caught when the code is compiled. Every event must keep reaching listeners exactly as it does now.

Right now `RecordConsumer.setupListeners` hooks up a long list of `RecordEmitter` flows: `showSpeed`, `recordWorkoutStateChanged`, the two hold-to-finish flows, `stopResult`, `recordSaved`, the pause, resume and discard events, the settings-updated flows, `durationUpdated`, and others. Each collector does the same thing. It loops over `listeners` and writes `(it as RecordDataEventListener)` before calling the matching callback. The class comment admits the cost: register any other type and the first event throws ClassCastException. The same pattern, with the same warning, is in `CoreAppDataConsumer`, `DeviceDataConsumer`, `ActivityFeedSyncConsumer`, `MapConsumer`, `SensorDataConsumer`, `AtlasDataConsumer`, `AuthConsumer` and `StudioDataConsumer`.

Those subclasses already declare a type argument, such as `DataConsumer<CoreAppDataListener>` and `DataConsumer<AuthDataListener>`. So the base class knows the listener type, yet the casts are still needed. That probably means the `listeners` collection in `DataConsumer` is exposed, and possibly stored, as a general listener supertype and not as the type parameter. I need to check exactly how `DataConsumer` declares `listeners` and its register and unregister methods. The fix belongs there: the collection and the registration entry points should be typed by the consumer's parameter. Then `it` inside each `forEach` is already a `RecordDataEventListener`, and every cast can simply go.

A softer option would be to switch to `as?`, or filter the listeners by instance type, so a wrong listener is skipped instead of crashing. I'm rejecting that. A listener that never hears anything is a harder bug to find than a crash. It also keeps the wrong registration legal. Typing the base class moves the error to compile time, at the call site that registers the listener, which is the only place it can really be fixed.

Apart from the casts, the dispatch logic must stay exactly as it is. `showSpeed` is still delivered as `onRecordStartedEvent`. `stopResult` still notifies through `onRecordStoppedEvent` only for `StopResult.Success` and drops every other result. Flows whose value is ignored, such as `holdToFinishStarted`, `preferSpeed` and `durationUpdated`, still fire once per emission. I keep those explanatory comments and only shorten the class doc so it no longer mentions the cast. Nothing changes about which scope each flow is collected in, including the launched coroutines in the sensor, device and Atlas consumers. I also leave `collectIn` versus `collectLatestIn` untouched in `AuthConsumer`.

Beyond the base class, every subclass of `DataConsumer` needs the same cleanup, including the ones I haven't listed yet, because a leftover cast would still compile and just be noise. The bigger ripple is at registration sites. Anything that registers a listener through a loosely typed reference, or registers one object with several consumers through a shared supertype, will stop compiling. I need to search those call sites and give each one the correct listener type. Any test doubles that implement only a general listener interface will also need to implement the specific one.

For tests, I'd register a fake `RecordDataEventListener` with `RecordConsumer`, push values through a fake `RecordEmitter`, and assert that each flow reaches the right callback with the right argument. That includes `showSpeed` arriving as a start event. One case should pin down that a non-success `StopResult` produces no `onRecordStoppedEvent`. Another should check that a valueless flow emitting twice notifies twice. The type guarantee itself is enforced by the compiler, so a normal build across all modules is the real check. No runtime test can easily prove that a wrong listener type is rejected.